When a user connects to a hub that has not had a PIN set yet, the app prompts for a PIN it cannot check, and the hub's settings are not reached cleanly. Such a hub should open its settings screen straight away, without asking, and with its devices loaded.

The connect-by-serial flow in QrCodeView probably assumes every hub has a PIN. It asks the user for one, or compares against a stored value, before going on. A freshly set-up hub with no PIN has nothing to check against, so that prompt is pointless. I want to detect the hub reporting no PIN and go directly to NewHubSettings, where the user can set one. This is better than storing an empty PIN as if it were real and reusing the usual check, because that would blur "never set" with "wrong". The related case where the stored PIN is wrong ("0000") still has to block adding devices, so I need to keep the two states separate.

The test sets hub.pin to null and connects on the hub's Wi-Fi. It asserts that the next activity is NewHubSettings and that no alert dialog is shown. It also asserts that getDispositivi returns exactly one device for the serial. Finally, it asserts that the last three commands the hub received are info, list_dev and get_dev. That last point fixes the order: the device list is still fetched on this path, not skipped.